Several list screens keep their LocalErrorView in a field with an arbitrary numbered name, such as errorView12 in the subjective note search activity and errorView4 or errorView14 elsewhere. The numbers mean nothing. They make the code harder to read and to search, and they suggest a link between screens that isn't there. Each screen's error view field should get one consistent, descriptive name that says what it holds. Runtime behaviour must stay exactly the same: the same messages and the same visibility changes in the same places.

In the note search activity the LocalErrorView bound to subjective_objective_note_search_errorView lives in a field called errorView12. The failure callback uses it to show the error message and make it visible, right after calling refreshComplete(0). The list callback uses it to show "列表为空" when the accumulated noteList is empty and hides it otherwise. The "12" tells a reader nothing. Related screens use errorView4 and errorView14 for the same role, so the numbers look like leftovers of some counter rather than meaningful names.

I'll rename the field to localErrorView in every screen where it appears. That matches the type name and reads the same everywhere. I considered a more specific name per screen, like noteSearchErrorView, but each class has only one such view, so the type-derived name is unambiguous and easier to apply consistently across files. I'm deliberately leaving alone the showError arguments, the setViewVisibility versus setVisibility calls, and the ordering around refreshComplete. This is a pure rename. Mixing in behavioural changes would make it harder to review.

Inside this activity the declaration, the findViewById assignment, and every use in the error and list callbacks must change together, or the class won't compile. The same applies in QuizResultFragment, QuestAnswerFragment, RealSearchPageActivity and the other affected screens. I still need to check that no local variable or inherited member named localErrorView already exists in those classes, because that would shadow the field or clash with it. There is no new behaviour to test. A successful build plus the existing flows (an empty search result shows the empty message, a failed request shows the error and stops the spinner) is enough to confirm nothing moved.